BinaryEventReporter only accepts an EventLogger for its secondary sink, so it can't be composed with other reporters or any Callback3 consumer. I want it to accept any Callback3 as the downstream receiver of each event. That way reporters can be chained or swapped without writing adapters.

Right now BinaryEventReporter stores an EventLogger in errorLogger. In accept3 it forwards the incoming object to errorLogger.log(obj), then encodes the object through a per-thread stream from streamHolder. The reporter itself implements Callback3, but its downstream field is a narrower, specific type. So one reporter can't feed another, and a caller with a plain Callback3 can't use it. I'll widen both the field and the constructor parameter to Callback3 and call accept3 instead of log. I'm not adding an EventLogger-to-Callback3 wrapper, because widening the type removes the need for one.

The field name errorLogger stays as it is, even though it's a bit misleading now. Every call site that builds a BinaryEventReporter still needs checking. If EventLogger already implements Callback3, those callers compile unchanged; if not, they need an adapter. A test should pass a recording Callback3 and confirm it receives the exact object before encoding happens.